In the post list, a post whose author name is empty or missing crashes the screen as it is shown, even when the post has a photo. Such posts should display normally, just without an initial. A recycled row also sometimes keeps the previous post's photo or initial. Each row should show only its own post's picture or initial.

Right now onBindViewHolder in PostListAdapter takes getName().substring(0, 1) before it checks the photo. An empty name makes substring throw, so the list crashes even when the initial would never be shown. A null name fails the same way. I guard with TextUtils.isEmpty and fall back to an empty initial. I keep the computation where it is instead of moving it into the else branch, because TextUtils.isEmpty covers both the null and the empty case. The null photo URL case (getPhotourl().isEmpty()) is a separate question that I leave for now.

Recycling is the second bug. The photo branch never clears iconText, so a stale initial can remain. The no-photo branch never clears profile, so Glide may keep loading or showing the previous post's image. In the photo branch I set iconText to "". In the else branch I call Glide.clear on profile and reset it to R.color.colorPrimary before setting the initial. PaginationAdapter has the same substring crash and gets the same guard. A test should bind a post with an empty name, with and without a photo, and check that no exception is thrown. It should also bind a photo post and then a no-photo post into the same holder and check that the image and text are reset.